Billing's error reporting in BillingRepo does not build against the Sentry SDK. It calls scope methods and a breadcrumb constructor under unclear one-letter names. Failed SkuDetails parses should still reach Sentry with the sku, the stored JSON, the "getSkuDetails" tag and INFO level.

Today reportSkuError takes a concrete io.sentry.Scope. It calls scope.a with an io.sentry.f_2 built from the sku joined with tempForErr, and scope.u for the "catch_fun" tag. None of these names resolve to the public Sentry API, so the code will not compile. The capture callbacks in this project probably hand over an IScope rather than a Scope. I am moving the parameter to IScope and using the named calls: addBreadcrumb with a real Breadcrumb, and setTag("catch_fun", "getSkuDetails"). setLevel(SentryLevel.INFO) already uses the named form and stays. The superclass also moves from BaseRepo to PriceTracker. I still need to check that PriceTracker supplies whatever BillingRepo relied on from BaseRepo.

The same migration has to happen in SessionUseCase, PreviewRepository and SupportPushHandler. Each switches to IScope and uses setTag and setLevel (or the level property), so the report shape stays consistent. A test should hand reportSkuError a mocked IScope and check three things: the breadcrumb message equals the sku concatenated with the stored JSON, the tag is catch_fun=getSkuDetails, and the level is INFO.